Null checks and equality tests in this trim screen code, and in the other composable screens, go through a helper class with an unclear name, R4.j_2, whose methods are called f, a and c. A reader cannot tell what each call does. The same checks should be made through Kotlin's standard intrinsics so the intent is plain at each site. Behaviour must stay exactly as it is now.

Today TrimScreenKt calls R4.j_2.f("onDismiss", onDismiss) at the start of TrimDialog, R4.j_2.c(player) after the player is pulled from the composer's cache, and R4.j_2.a(composer.K(), compositeKey) to decide whether the composite key needs writing again. From the call shapes these look like a parameter null check, a plain null check and null-tolerant equality. The names say none of that. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and areEqual, which are well known, so I will use those. The change is mechanical, and I will apply it the same way in SwipeDismissItem, TextButtonContent, OnboardingScreens and the other files that call R4.j_2.

One thing to watch: checkNotNullParameter takes the value first and the name second, the opposite order from f. I have to swap the arguments at every site, or the name string ends up checked as the value. areEqual has to treat null on either side the same way a did, or the skip-write decision for the key changes. I still need to confirm whether anything else uses R4.j_2 before I consider removing it. A test should pass null for onDismiss and check that an exception naming "onDismiss" is thrown. It should also recompose with an unchanged key and check that the write through X0.a_2.t does not happen again.